The recycler scroll binding now takes a different kind of scroll-position callback, and the classroom screen still passes an empty lambda in that slot. The screen only needs to load the next page of assignments as the user scrolls, so it should stop passing a handler it never used.

In ClassroomActivity, the assignments list is bound with bindScroll(this, viewModel::loadNextPage) {}. The trailing lambda is the scroll-position handler, and here it does nothing. Other screens are moving that slot from a plain lambda to a callback object. SearchLessonsFragment used to pass { viewModel.setScrolledToBottom(it) } and LearnFragment is now bound with bindScroll, both using the new callback type. Once that happens, the empty lambda here probably no longer matches the parameter type.

The classroom screen has no scroll-position behaviour to keep, so I don't want to build a dummy callback object just to fill the slot. I'll drop the argument and rely on bindScroll handling a missing handler, which probably means a default or nullable parameter in the recycler helper. I still need to check that signature. Paging must keep working: a test should pin that scrolling to the end of the list still calls loadNextPage, and that nothing breaks when no scroll handler is given.